The GraphQL client type is being renamed from GraphqlClient to GraphQlClient. The saved-stories API factory still imports, accepts and casts to the old name, so it will no longer compile. It needs to follow the new name so the saved-stories API can still be built and injected.

SavedStoriesApi_Factory imports unnamed.GraphqlClient. Its static newInstance takes a GraphqlClient, and get() casts the result of clientProvider.get() to GraphqlClient before passing it on. With the client type renamed to GraphQlClient, the import, the parameter type and the cast all point at a name that no longer resolves. The comment above the cast names the old type too. The fix is a plain rename in every one of those places, with no change in behavior. I could keep an alias or wrapper under the old name, but nothing suggests callers need it, and it would only leave two spellings around.

The same rename is needed in sibling factories such as ScoresPlaysApi_Factory and probably in every other user of the client, so I still need to search the project for leftover GraphqlClient references. The package name unnamed and the kye interface are unclear, but they do not change. A test should check that get() returns a SavedStoriesApi when the provider supplies a GraphQlClient.